When a DrawableTextView gets its compound drawables from XML attributes, the custom width and height attributes, such as bottomDrawableWidth and bottomDrawableHeight, are ignored until the drawables are set again in code. The drawables from XML should show at their configured sizes from the start. Left- and start-based XML drawables should both work.

The constructor reads the per-side width and height dimensions from the styled attributes, with -1 as the default. It never recycles the TypedArray. It also never passes the drawables the superclass already inflated from XML back through the setter path. The sizing logic probably lives in overridden setCompoundDrawables and setCompoundDrawablesRelative. The superclass applies the XML drawables before those fields hold values, so the sizes never take effect. I'll recycle the TypedArray once the reads are done, then re-apply the current drawables.

I check getCompoundDrawablesRelative first. If the start or end slot is non-null, I re-apply the relative set so RTL mapping is kept. Otherwise I fall back to getCompoundDrawables with left, top, right and bottom. A test should inflate the view with a bottom drawable and a width and height in XML, then assert the drawable bounds match. A second case should do the same with drawableStart.